In the abstract ValidatorInteface class, the code that reads a form control's value and the code that reads its name attribute both handle input, select and textarea elements. Every branch calls its local variable `inputElement`, even when it holds a select or textarea. That is misleading to anyone reading or maintaining the validators. Each branch's variable name should match the element type it holds, with behaviour left exactly as it is.

Two routines in ValidatorInteface branch with instanceof over HTMLInputElement, HTMLSelectElement and HTMLTextAreaElement. Each branch casts obj and reads either getValue() or getAttribute("name"). Every branch names the cast result `inputElement`, so a select or textarea gets a variable whose name says it is an input. This compiles fine because each declaration lives in its own block. It still makes the branches look copy-pasted and invites mistakes when someone edits one of them.

I will rename the variables to `selectElement` and `textAreaElement` in the select and textarea branches of both routines. The input branch keeps `inputElement`. I am choosing not to merge the branches through a shared supertype or a helper. That would change the structure, and it assumes a common interface I have not checked for getValue. Keeping this to a pure rename keeps the risk near zero. The null check on val, the handling of the literal "null" name, and the casts themselves stay the same. There is no new behaviour to test. Existing validator tests should pass unchanged, and a clean compile confirms nothing else referred to these locals.